The cast availability check calls Play Services through short, unclear member names (GoogleApiAvailabilityLight.b.c, the field a, CastContext.b). These names hide what the check does and break whenever that surface shifts. It should use the library's documented API instead, with unchanged results and caching.

Today CastAvailability returns a cached Boolean if one exists. Otherwise it asks GoogleApiAvailabilityLight, through b.c(context, a), whether Play Services is usable and treats a result of 0 as available. It then calls CastContext.b(context) and caches the outcome. From the names alone I can't tell which calls these are. Reading the surrounding files, I'm fairly sure b is the singleton instance, c is isGooglePlayServicesAvailable, a is the GOOGLE_PLAY_SERVICES_VERSION_CODE constant, and CastContext.b is getSharedInstance. The cast files next to this one are moving to named members in the same way (getCurrentItem, getCastDevice, isDisconnected, and CastManager in place of h), so I'll do the same here rather than wrap the odd names in helpers.

The behaviour has to stay exactly as it is. The comparison with 0 stays. The getSharedInstance call stays after the check, so a RuntimeException from it still caches false and is never retried. The cache logic stays untouched. I still need to check whether other callers use the old names. A test should pin down three things: a result of 0 gives true, any other result gives false, and a second call reads the cache instead of asking Play Services again.